When every worker in the shared background pool is busy, submitting one more task should not crash the app or hang the caller. An extra task that cannot run should simply be dropped. The comment describing the overflow behaviour should match what actually happens.

`threadPool` pairs a `SynchronousQueue` with `DiscardOldestPolicy`, allowing up to 128 threads. A `SynchronousQueue` never holds waiting tasks, so there is no "oldest" task to drop. When all threads are busy, the policy polls the queue, gets nothing, and calls `execute` again. That submission is rejected again, so the same policy runs again. This repeats recursively and probably ends in a `StackOverflowError` on the submitting thread, which may be the UI thread. The comment promising to drop the oldest task is therefore misleading.

I'm switching to `DiscardPolicy`, which silently drops the incoming task when the pool is full. I considered two other policies. `CallerRunsPolicy` could run heavy work on the main thread. `AbortPolicy` would throw into every call site unless each one catches `RejectedExecutionException`. The cost of my choice is that an overflow task silently never runs, so call sites that depend on completion still need a look. I'm updating the comment to match.

A test should fill the pool with blocking tasks, submit one more, and assert that no exception is thrown and that the extra task never runs.